The update and background-task code is hard to read. It compares SDK levels against bare numbers, wraps a constant bound in a pointless `Math.max`, and rebuilds a preference key string that already exists in scope. I want this cleaned up with no change in behaviour, so later edits are less error-prone.

In the profile-writing branch of `BackgroundTask`, the delay is picked with `Random().nextInt(Math.max(1000, 1))`. An existing comment admits this is always 1000, so I can pass 1000 directly and drop that comment. `Build.VERSION.SDK_INT >= 28` becomes `Build.VERSION_CODES.P`. In `UpdateManager`, I swap 26 and 31 for `O` and `S`, which are the same levels. In the update-prompt branch, the "shown" timestamp is written under a freshly built `"shown_$releaseVersionCode"`. I'll write it under the `key` value already in scope. Before that, I need to confirm `key` holds exactly that string and is the same key the eligibility check reads. Otherwise a rerun on the same day could prompt again.

In the other files I'll make matching tidy-ups. I'll inline single-use locals and rename `task` to `release` in `ActivityTaskRunnable`. I'll type `NotificationChannels.channels` as `Map<String, ChannelSpec>` so the cast goes away. A test should pin down three things: the delay stays within 0..999 ms on top of the base wait, the preference key is unchanged, and version gating behaves the same at the boundary levels.